The entity model uses two boolean flags, `flipped` and `hidden`, that really mean "this entity is a player" and "this entity is the player being controlled right now". Their names say nothing of the kind. Save data already calls them isPlayer and isCurrentPlayer, so anyone reading combat, pickup or mining code has to translate the names in their head, and it is easy to mix the two up. The fields should be named after what they mean, so that game code, save handling and the tests that build players all read plainly.

Today the Entity class holds `flipped` and `hidden`. When an entity is written to save data, `flipped` goes out as isPlayer and `hidden` as isCurrentPlayer. When Factory restores an entity, it reads them back the same way. GameCycleInit sets both on the spawned player entity. Game logic then branches on them in many places. ObjectHandler uses `flipped` for the beacon, slow-factor and stash checks, and `hidden` for mining and pickup rewards. CombatEffects uses them for the hit sound, the muted-mode heal, the homing bullet and rewardCount. BiteWeapon uses `hidden` for the offscreenCoord update. The meaning is settled by that save mapping, so this is only a rename. No behaviour should change.

I'm renaming the fields to `isPlayer` and `isCurrentPlayer` rather than adding accessor aliases next to the old names. Aliases would leave two spellings of the same thing and keep the confusion alive. Because Entity is a Java class with public fields, Kotlin callers use the new names directly. The save-side locals in Entity already use these names, so inside that method they must be read through `this.` to avoid shadowing the fields. Some comments still say "flipped" or "hidden", for example in ObjectHandler. Those should probably be reworded too, though the logic matters more. Other files that touch these fields still need a look so nothing keeps the old names.

In this test class, the players are built with `flipped = true; hidden = true`. These calls become `isPlayer = true; isCurrentPlayer = true`. The farm test only set `flipped`, so it now sets only `isPlayer`. That keeps it a player but not the current player, exactly as before. The existing tests already cover the behaviour that matters: the starting gun's damage number, loot and experience from a player kill, and the farm harvest. They should pass unchanged in meaning.